The row builders for the channel lists (marz, ostan and sarasari), in both the create-view-holder and bind-view-holder handlers, hold their locals in names like `_ddd` and `_jd` that say nothing about their purpose. Anyone reading the code has to trace each line to learn that one is the asset placeholder bitmap handed to the image loader and the other is the rounded white panel background. The same naming problem is being fixed elsewhere in the project. I want these locals to have descriptive names, with behaviour exactly as it is today.

At present each bind handler for the three lists builds a row from the holder's first child panel. It tags the panel with the id, name, EPG category and EPG channel. It loads `holder_pic.png` from assets into a BitmapDrawable called `_ddd`, sets its gravity to FILL, and passes it to Picasso as the placeholder while the icon URL is resized into the ImageView. The create handlers (`_recycler1_oncreateviewholder`, `_recycler12_oncreateviewholder`, `_recycler13_oncreateviewholder`) add the panel 10dip down at 2%x with a width of 96%x. They then build a ColorDrawable `_jd` that is white with an 8dip corner radius and set it as the panel background.

Nothing is broken. The problem is readability: `_ddd` and `_jd` are unclear names, and the same three-times-repeated pattern makes a vague name cost more. The comments in `_recycler1`'s bind and create handlers already call the drawable "the asset placeholder" and describe "a white background with 8dip rounded corners". So I'll name the locals `_placeholder` and `_background` to match what the comments say. Related changes elsewhere in the project do the same kind of thing, for example `_aa` to `_p_grid_asli` and `_g1` to `_canvas`. I'll keep to that style.

I considered folding the repeated placeholder construction into one shared helper, since the three bind handlers differ only in which lists they read. The create handlers are identical apart from their names. I'm not doing that here. The handlers follow a fixed one-routine-per-event shape, and a helper would change structure rather than just naming. This task is strictly a rename with no behavioural risk. Another option is to rename only the variables that have comments nearby. That would leave the file inconsistent, so all six routines get the same names.

The edge cases are mostly about scope. Both names are method locals: each is declared, initialised to null, and used only inside its own method. So renaming cannot collide with fields, and `_background` does not shadow anything used in those routines. I need to make sure every use is covered within each method. For `_placeholder` that means the declaration, the `new`, `Initialize`, `setGravity`, and the cast inside `PlaceholderDrawable(...)`. For `_background` it means the declaration, the `new`, `Initialize` and `setBackground`. A missed use would fail to compile, which is the main safety net. The asset name `"holder_pic.png"`, the gravity and the Picasso call chain must stay character-for-character the same apart from the variable.

Other code probably needs nothing from this, because nothing outside these methods can see the locals. The B4A source module these routines come from probably uses the same names (`ddd`, `jd`), and it should still be checked and renamed to match so the two don't drift. Other modules that build recycler rows the same way may hold similar `ddd`/`jd` locals. They are worth a look for consistency, but they are not required.

For testing there is no logic to test directly. A build that compiles proves every reference was updated. A quick visual check of each of the three lists should confirm that rows still show the white rounded panel and the placeholder image until icons load. Tapping a row should still pass the four-element tag to `p_grid_asli_click` in the same order.